When a match test ends, the success-rate bar and the previous-rate bar are meant to count up one point at a time to the final percentage. Today the bars and their percentage labels often repeat a value or jump past several, because each queued update shows whatever the shared counter holds when it finally runs on the UI thread, not the step it was queued for. Each step should show its own value so the count-up is smooth and in order, ending on the final rate, in every match-style screen that uses this animation.

In this fragment, each place that animates a bar starts a background thread that loops while progressCounter is below successRate (or previousProgressCounter is below previousRate or savedRate). On each pass it increments the counter, posts a Runnable to a handler, and then pauses before the next step. The posted Runnable reads the counter field directly when it calls setProgress and sets the "%" text. Because the worker thread keeps incrementing while the handler's queue drains, a runnable that was posted for step 5 may run after the counter has reached 7, and then it shows 7. The comment in the first loop already admits this: values can repeat or be skipped, and only the last run is sure to show the final count.

The cause is that the runnable captures the field, not the value at post time. The simplest fix that fits the existing structure is to copy the counter into a final local right after the increment, inside the loop, and have the runnable read that copy for the bar and the label. A fresh local per iteration means each anonymous Runnable closes over its own value, which Java requires to be final or effectively final anyway. I considered swapping the field for an AtomicInteger or adding a lock, but neither helps: the runnable would still read the live value when it runs. Replacing the whole thing with an ObjectAnimator or a single repeating runnable on the UI thread would be cleaner but is a much bigger rewrite across several screens, and it would change timing and how often the save calls run.

I am deliberately leaving saveScore and savePreviousRate alone. They still read the shared counter when they run, so this fix does not change what they write on each step. The comment in the first loop needs rewording so it no longer describes the stale-read display and instead says each runnable shows its own step's value. The remark about the saves writing the current counter and overwriting what the previous-rate bar reads later still holds.

Edge cases are mostly unchanged. If the counter already meets or passes the target, the loop body never runs and nothing is posted, as before. The last posted runnable now shows exactly the value of the final increment, which is the first count not below the target because the loop stops as soon as the counter is no longer below it. Non-integer rates are not my concern here. The loop compares an int counter against the rate, and the existing comment about 77.78 ending at 78 still applies.

The same pattern appears in this file three times for the current-rate bar and three times for the previous-rate bar, and it all has to change together. The same bug appears in MatchBoardFragment, MatchingTestFragment and WordMatchFragment, under names like scoreValue, previousRateValue, score and animatedPreviousRate, so each of those loops gets the same per-iteration final copy. Other screens with this animation probably need the same look.

For a test, I would pause the main looper, for example with Robolectric, let the worker thread finish its loop so that several runnables are queued, and then drain the queue while recording every setProgress value and label text. The record should be exactly 1 through the target in order, with no repeats or gaps, and the last label should read the target followed by "%". The same test should cover the previous-rate bar against its target.